In TableScreen25, the code that picks the next dealer in finishGame, the fallback seat returned when state.turn is not a seat from 1 to 4, and the check in the hand-winner reporting that counts opponent hands all compare seats against bare numbers 1 to 4. A reader has to remember which number means bottom, left, top or right. The seat logic should read in terms of named table positions, with the game behaving exactly as it does now.

Today finishGame treats seats 1 and 3 as one team and 2 and 4 as the other. If the team has won and the dealer is not 1 or 3, it moves the dealer from 2 to 3 or from 4 to 1. If the team has lost and the dealer is not 2 or 4, it moves 1 to 2 or 3 to 4. Then state.turn takes the dealer seat. The method that returns a seat ends with a literal 1, which its comment calls the bottom seat. The reporting code counts opponentHands when seat is neither 1 nor 3. These magic numbers are the only reason the logic is hard to check. I will swap them for the named seats the class probably already declares, seatBottom, seatLeft, seatTop and seatRight, so each rule says "bottom/top team" and "left/right team" directly. This fits the same cleanup in the layout capture, where the gravity literal 49 becomes Gravity.TOP | Gravity.CENTER_HORIZONTAL.

I am not turning the rotation into arithmetic such as a modulo step, because the branch structure is easier to match against the game rules. It also keeps behaviour unchanged only if the names hold exactly 1, 2, 3 and 4 in that order. I still need to confirm those values where the fields are declared. Tests should check each dealer move for a win and a loss, that a dealer already on the correct side stays put, the bottom-seat fallback, and that opponentHands increases only for the left and right seats.